The two error toasts in PayCompanySeActivity's handler are given a raw 5000 as their duration. Android's Toast accepts only its predefined short or long durations, so this literal is invalid and linters flag it. Both messages should instead show for the standard long duration, reliably.

Right now the handler in PayCompanySeActivity shows a toast in two places with 5000 as the duration argument. In case 0 it shows the string carried in msg.obj. In case 1 it shows "网络异常" when the returned list is null. Toast.makeText does not take a millisecond count. It expects one of its two predefined duration constants, so 5000 is an invalid value that lint reports. It was probably written in the belief that it means five seconds. I'm replacing the literal with Toast.LENGTH_LONG in both places, since a long display is clearly what was intended. I'm not adding a custom timed view or a dialog, because that would change the UI just to hit an exact duration.

Nothing else in case 1 changes. A null list still only shows the message and keeps the previous adapter on the list, as the existing comment says. The non-null branch still rebuilds PayObjectAdapter. Other files may pass raw durations to Toast too and are worth checking. A test or lint run should confirm that both calls now pass LENGTH_LONG.